MessageHelper has several differently named methods that all show the same two-button callback dialog, and callers pick among them at random. The install prompt for an already-downloaded forced upgrade should use the single shared entry point, so the duplicate aliases can be dropped and dialog behaviour stays in one place.

When a forced upgrade is set and the file already exists, InstallPromptCallback calls MessageHelper.showDialog with the "立即安装"/"稍后安装" buttons and a FileCallback. It then checks for null and casts the result to CommonMessageDialog. showConfirmDialog is only a pass-through to showCallbackDialog with the same arguments. showDialog is probably the same kind of alias, which I still need to confirm. I am pointing this call at showCallbackDialog directly rather than keeping one alias as the preferred name, because every alias is going away.

The risk is the cast. showCallbackDialog has to keep returning a CommonMessageDialog or null, or this caller and RouteUploadPromptTask would break. The other callers (RouteUploadPromptTask, VehicleCheckActivity, DeviceUpdateFragment, ViewHandler, PermissionSetting, VehicleHUDManualBindFragment) move to the same method together. A test should check that the prompt still shows both buttons, that FileCallback receives the clicks, and that a null dialog is handled without a crash.